The screens test for issue 25 still works around header buttons whose middles are covered by their neighbours' raw-key labels: it hunts for a spot in a button's upper or lower quarter and sends a raw Android touch there. That hides the very problem the test should catch. Every button the test uses should now be clicked at its middle, as a user would tap it. The admin panel should also be left by its own header BACK, with the test confirming that it returns to the garage menu. The test should fail if any middle is covered again.

Right now ScreensJobsTest has two ways to touch an actor. The first is click, which ends in run.click(actor). The second is press. Press waits until the actor is still, then asks reached for a point that a touch hits. Reached tries the middle first, then the point at one-eighth of the height, then the point at seven-eighths, and returns whichever point the stage's hit resolves to the actor or to one of its ancestors or descendants. If that point is not the middle, press converts it to screen coordinates, gets the View from AndroidGraphics, and dispatches a hand-made ACTION_DOWN and ACTION_UP MotionEvent pair, rendering a frame after each. That whole path exists only because the raw-key labels of neighbouring header buttons used to lie over the middles of SEND CAR and the others.

The QuestJobsTest that changes alongside this one now states that the enemy screen's BACK leads back to the garage. It drops the separate complaint account that used to end its run on the enemy screen. So the header overlap is probably gone now. If it is, the off-middle fallback no longer does anything except mask a regression, and I want the test to say plainly that each button takes a touch at its middle.

My plan is to delete press, along with its imports of SystemClock, MotionEvent, View and AndroidGraphics, and to replace every call to it with click. Reached shrinks to checking only the middle: it returns that point when the hit lands on the actor or on one of its ancestors or descendants, and null otherwise, including when the actor has no stage. I will keep reached instead of dropping it. Still renders frames until the actor stands still and a touch reaches it, and that check matters because menus slide in. The check just no longer accepts the quarters. I am choosing not to keep press as a thin alias, because a second name for the same action would suggest that two kinds of touch still exist.

The edge case to watch is a button that stays covered. With the narrower reached, still would keep waiting and then fail through the run's until. That is the failure I want, rather than a silent tap on a corner. The map's swap-trade icon also goes through click. Its Label has no listener, so the loop that climbs to the first ancestor with listeners stays in place, and the middle of that ancestor has to be reachable.

In the admin panel, instead of going back to the garage menu through the helper after SEND CAR, I will click the header's BACK. The test will then wait until the stage's current menu is a GarageMenu and print that menu. This covers one more header button at its middle, and it checks where BACK leads. The class doc will change to say that each header button is clicked at its middle.

The test should pin down several things. L_GET_AWARD, SETTINGS, UPGRADE, EXHAUST and the exhaust BACK must each be reached at their middles. SEND BOX and SEND CAR must each become checked after a middle click. The admin BACK must land on GarageMenu. The swap trade screen must open with its assets loaded. The shared LauncherRun now carries the uptime forward across tests, but that concerns QuestJobsTest's shared run. This test's single run should be unaffected.